The in-game fragment carries small pieces of clutter: a throwaway ImageView variable used only to fill the card list, and an empty if-block that checks whether the first player role is active and does nothing. These should go, with no change in behaviour, so the code reads cleanly.

The loop that collects the hand views declares `tmp` outside the loop. It assigns the looked-up `card1`..`card5` view to it and then adds it to `myCards`. The variable serves no other purpose, so I can pass the lookup straight into `add`. The identifier lookup through `getResources().getIdentifier` with the package name stays exactly as it is. Further down, after the player/observer visibility branch, there is an `if` on `getPlayerRoles().get(0).isActivePlayer()` with an empty body. It has no effect, so it can go.

One subtlety is that the empty check still calls `get(0)`, which would throw on an empty roles list. Removing it drops that call entirely, which is probably fine, but it is worth a brief look at whether anything relied on it. The room overview receiver has the same needless temporary around the serializable extra, so I'm tidying that alongside. A test should confirm the five card slots still fill in order and that the stake text still updates.